The "from" label on news, image and video feed cards currently shows the feed's type, not where the item comes from. Readers expect that line to name the publisher or origin of the story, and a type string tells them nothing useful. Cards should show the item's source there instead. The per-item accessor is also misnamed as a type, and it should be renamed to describe what it really returns.

Right now NewsFeedDelegate's onBindViewHolder puts item.getFeedType() into holder.fromView, alongside the title and date. BaseFeedItem documents that accessor as "feed type". For RawFeedItem it passes raw.feedType through unchanged, possibly null, and AdFeedItem hard-codes "toutiao". That value is really a source name, so I am renaming the abstract method to getSource(), with the doc saying it is the name of the feed's source. RawFeedItem will read raw.source. The same rename of RawFeed fields is probably due for tags, which really holds image urls. Keeping a getFeedType alias would only keep the confusion alive, so every caller moves over. That means News, Image and Video delegates, and probably other code in the project that still needs a check.

While I'm in onBindViewHolder I'll tidy the same pattern in all four delegates. I'll name the parameters holder and item directly instead of copying them into locals, drop the useless validPosition.intValue() statement, and use View.VISIBLE instead of the bare 0. None of that changes behaviour. A null source stays allowed and gets passed to setText as before. A -1 adapter position still skips binding. An empty binder list still leaves the old image in place. A test should check that fromView shows getSource() for a RawFeedItem, and that an ad item shows "toutiao".